The work schedule editor names its delete helper `deletePet`, a leftover from pet-tracking sample code. The name has nothing to do with this app's data and misleads anyone reading it. The method should be named for what it deletes, a work schedule. The same cleanup is wanted across the other screens.

In the work schedule add/edit activity, the positive button of the delete confirmation dialog calls a private `deletePet()`. That method checks `mCurrentWorkScheduleInformation` for null and then asks the ContentResolver to delete the work at the given URI. The behaviour is fine. The name is the problem, because it suggests pets when the method removes a work schedule row. I'll rename it to `deleteWorkSchedule` and leave the body alone. Renaming is better than inlining the logic into the click listener, because the helper keeps the dialog code short and matches how the other screens are structured.

Because the method is private, the only things to update here are its declaration and the dialog's call. The compiler will catch any call I miss. The same rename goes into the sibling activities for work schedules, invoices, clients, labour, preferences and quotations, along with any comments that mention the old name. Nothing changes at runtime, so the existing delete flow only needs a quick manual check. No new test is needed.